The image editor's screen (activity_image_editor) is not properly served by the image editor module's own data binding mapper. The app mapper builds it as a plain binding that looks its views up by id. Meanwhile the module's mapper does not line up with the DataBinderMapper API. It refers to binding fields the image editor binding does not have, and imports classes from packages where they do not live. The module's mapper should create the screen's binding, with every view wired to the field names the activity already uses. The app mapper should then stop claiming this layout, so that only one mapper owns it.

Right now the module's DataBinderMapperImpl does not fit the DataBinderMapper contract. Its overrides are named b and c and take only a view (or a views array) and a layout id, so they probably do not override getDataBinder. Nothing implements convertBrIdToString either. The body calls ViewDataBinding.m and binding.q, and tags the root with a bare number, 2131362266. It also clears tags on primaryButton, secondaryButton, tertiaryButton, textInputLayout and textView, but ImageEditorBinding has none of those. Its fields are actionsContainer, cropButton, cancelCropButton, cropImageView, descriptionContainer, altDescriptionLabel and so on. Two of the item binding imports point at imageeditbinding, although those classes live in app.databinding. IntMath is imported from mathutil, though it probably sits in strings and still needs a check.

Because of all this, the app mapper has been covering the screen instead. It maps the tag layout/activity_image_editor_0 to new app.databinding.ImageEditorBinding(view), a StaticBinding that calls ViewCompat.requireViewById for each view. My plan is to give the layout to the module for real. ImageEditorBinding becomes an abstract ViewDataBinding whose fields are passed in through its constructor. ImageEditorBindingImpl in imageeditbinding extends it, gathers views through mapBindings with its viewsWithIds table, and implements invalidateAll, hasPendingBindings and executeBindings. The app mapper then drops both its activity_image_editor branch and its tag-to-layout entry. I could instead patch the app mapper's lookup and leave the module mapper broken, but then two mappers would claim the same layout, and the by-id lookup would remain separate from the binding machinery.

In the module mapper, I rename the overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The component goes unused. I call ImageEditorBindingImpl.mapBindings with 11 and viewsWithIds, and keep the cast of bindings[6] to AppBarLayout as a type check. I clear the layout tags on the real fields, tag the root with androidx.databinding.library.R.id.dataBinding rather than a literal, and finish with invalidateAll. convertBrIdToString returns null, since the layout binds no variables and the Impl's setVariable always returns false.

collectDependencies currently adds com.branelor.core.ui.DataBinderMapperImpl. I take it out, probably because this module should not pull the core UI mapper into its own dependency set. Whether anything here relied on it still needs a look. The base adapters mapper stays.

Several edge cases must keep their current behaviour. layoutIdMap.get returns 0 for an id that is not registered, and 0 skips the switch. An empty views array returns null before the layout is checked. A tag missing from ImageEditorLayouts.layoutIds, including a null tag, gives 0. A wrong tag on activity_image_editor still throws IllegalArgumentException with "The tag for activity_image_editor is invalid. Received: " followed by the tag. The order of the constructor arguments has to match the indices in mapBindings: the tagged views by their number, and appBarLayout, toolbar, imagesRecyclerView, cropImageView and descriptionInput at 6 to 10. ImageEditorActivity and any other code that constructed ImageEditorBinding(root) directly need checking, because that constructor no longer exists. The app mapper's header comment should stop listing activity_image_editor.

A test should inflate activity_image_editor through the data binding path and assert several things. The result should be an ImageEditorBindingImpl, and each field should be the view with the matching id. The root's dataBinding tag should hold the binding. After executePendingBindings, hasPendingBindings should be false. A mismatched tag should throw the message above. Unknown layout ids and empty view arrays should yield null, and convertBrIdToString should return null.